OrganizationLoginFragment, like several other screens, inflates its layout using a hard-coded numeric resource ID. These numbers get reassigned whenever resources are regenerated, so the screen can silently inflate the wrong layout or crash. It should reference its layout by symbolic name.

In onCreateView, OrganizationLoginFragment passes the literal 2131558531 to DataBindingUtil.inflate. The result is assigned to currentBinding, and then lifecycleOwner and the view model are set on it. An integer like that is only valid for one particular build of the resource table. Adding or removing any layout can shift the IDs, and then this fragment would inflate a different layout whose binding class no longer matches the type it expects. The compiler cannot catch that. The layout this fragment is meant to use is fragment_organization_login, so I'll switch to R.layout.fragment_organization_login. That requires importing com.belriria.student.R, which the file doesn't import today.

Sibling screens such as OnboardingSalesFragment, the search lessons and profile screens use the same pattern for layouts, colors, anims, fonts and nav graphs, so they need the same cleanup. Each literal has to be mapped to the resource it actually refers to. A useful test is an instrumented launch of this fragment that checks the binding inflates without a ClassCastException.